The recurring-bill enrolled screen does not line up with the shared base fragment that the other billing screens are moving to. Its translated labels, stored preferences, view setup and whole-view translation all go through accessor names that the common base class does not use, so the screen is out of step with its siblings and probably does not build against it. Bring this screen onto the same base-class accessors as the other billing fragments. Its dialogs, labels, delete request and title should behave exactly as they do today, so the billing module builds and behaves consistently.

The enrolled-recurring-payment fragment reaches its base class in four ways. It resolves every fixed label with getTranslator().translate(getString(...), getLanguageCode()). It reads the account number, language code, user id and theme color through getSharedPrefStorage(). It runs its view setup through initialize() inside a try/catch. In onCreateView, just before setButtonListeners(), it translates the whole inflated tree with getViewTranslator().translateViews(view). The other billing fragments changing alongside this one resolve text with getDbHelper().getText(getString(...), getLanguageCode()) and use getActivity() directly. Some of them switch their import to uiCallbacks.BaseFragment. This fragment is the odd one out.

The cause is naming drift between this file and the base fragment it is meant to extend. I am not changing behaviour. I am renaming each call site to the accessor the shared base provides. String lookups become getDbHelper().getText. Preference reads become getSharedPref().getPreference and getSharedPref().getThemeColor. The setup call becomes initializeViews(). The tree translation becomes getGlobalAccess().translateViews(view). I still need to confirm in the base class that each of these exists with the same argument shape and return type as the old one. That matters most for getText, which has to take the resource key plus the language code and return a String.

I could add thin forwarding methods in the base class under the old names instead. That would leave this file untouched. But the sibling fragments are converging on one vocabulary, and keeping aliases would keep two names for the same lookup alive. Matching the other billing screens is the more consistent fix.

The logic around the calls must come through unchanged. A success response with a null or empty message still shows the service-unavailable alert and returns. A non-empty message still builds a non-cancelable dialog whose OK button dismisses. Both delete paths still send "DELETE_RECURING_PAYMENT" to setAccountRecurringPayment. They pass the account number, "1", the first record's detail, the language code and the user id, and both paths share the response handling under that tag. The card branch still parses the theme color with Color.parseColor, and a malformed color is still caught there, so the icon is not added. One thing needs a look: what getText returns for a key with no entry. The old translator may have fallen back to the key, and a null from the new lookup would break the string concatenations in the label setters.

Other files need the same treatment. The payment-setup fragment, billing history and the payment-method fragment are moving in step, and further files change too. Any remaining caller of the old accessor names in the billing screens has to be found and moved. The import of BaseFragment in this file also needs checking so it resolves to the same shared class.

A test should pin down the visible result rather than the plumbing. Given a language code, the dialog titles, messages and OK, Edit and Delete buttons should carry the looked-up text for Common_Message, Common_Service_Unavailable, Billing_Recurring_Msg_CnfrmDel, Common_OK, Common_Edit and Common_Delete. The header passed to setTitleAndEditMode should be the Billing_AutoPay_header text. The card and bank branches should set their labels from the expected keys. A delete from either path should send the stored account number, language code and user id. An empty success message should produce the service-unavailable alert and no custom dialog.